The document attachment screen has fallen out of step with the shared networking and callback code and no longer builds. It still calls the old request manager and reads the pro-item resolver's singleton through a field name that is no longer used. Its upgrade-dialog callback also overrides method names that the sequence callback interface no longer declares. The screen should build again and keep working as before: list attachments, delete a file, enforce the plan's attachment limit, and send the user to the membership page when they accept the upgrade prompt.

Right now the fragment imports `app.network2.RequestManager` and uses its `INSTANCE` in two places. The first is the attachment fetch, which sets `loggingEnabled = false` on the shared instance and then posts to the get-photos-attachments endpoint with request code 4565. The second is the delete branch, which posts through a `DocumentDeleteCallback` with code 122. The add button gets its pro item from `ProItemResolver.INSTANCE`. When the loaded attachment count has reached the limit, it shows an upgrade dialog through an anonymous `SequenceCallback` that overrides `onCancel` and `onConfirm`. Other screens in the app already post leads through `LeadNetworkCaller.INSTANCE` and read the resolver through `ourInstance`. This fragment is one of the holdouts.

The fix is to move every call site onto `LeadNetworkCaller.INSTANCE` and `ProItemResolver.ourInstance`. The endpoints, request codes, params and callbacks stay exactly as they are. I'm not going to add a wrapper or shim that keeps the old names alive, because other files are being moved onto the same API anyway. The sibling photo fragment gets the same edits. The logging flag still lives on a shared instance, so turning it off here keeps it off for later requests; that matches how the surrounding comment describes the current behaviour. For the dialog, the empty override moves to `onStart` and the deep link to the membership screen moves to `onEnd`. I should check `CommonUtils.showUpgradeDialog` to make sure `onEnd` really fires on the accept button. If it doesn't, the user would land on the membership page after dismissing the dialog, or never reach it at all.

A test should cover four things. First, the fetch still goes out with code 4565 and the delete with code 122 through the new caller. Second, the limit check is unchanged: with a count of "5", four loaded documents open the picker and five show the upgrade dialog. Third, accepting that dialog opens the membership deep link. Fourth, a non-numeric count still throws from `Integer.parseInt`, exactly as it does today.